The tab bars across the app are built on more than one pager-indicator implementation. The explore header uses an in-house indicator package, while other screens such as the room list, game rank and my-files views use an indicator whose class and method names are unclear and hard to read. These screens should all share one well-known indicator library, so tab behaviour stays consistent and the code is easier to maintain. The explore header's tabs should look and behave as they do today: the same indicator line, the same titles, icons that switch between their unselected and selected forms, and selecting a tab for a category bean.

Today ExploreHeaderView builds its tab strip from the in-house lib.android.ui.indicator package. The strip is a TabIndicatorView driven by a CommonNavigator with a NavigatorAdapter. Each tab is a ColorTitleView made in createTabView, and the indicator is a LineIndicator. Each title overrides onSelected and onDeselected to swap its top compound drawable. The check is whether CategoryData has a normal icon resource for that title. On selection the drawable is loaded from getSelectedIconRes, and on deselection from getNormalIconRes. Both are sized to ThemeTokens.tabIconSize. The code that selects a tab for a bean finds R.id.title_container inside the indicator, casts each child to ColorTitleView, compares the text with CategoryData.getDisplayName, and calls performClick on the match.

The goal is one indicator implementation for the whole app. RoomListView, GameRankView and MyFilesLayout are moving to net.lucode.hackware.magicindicator, with MagicIndicator, CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator, ColorTransitionPagerTitleView and ViewPagerHelper. The explore header should follow the same path. I could keep the in-house package for this one screen, but then two APIs would stay in use for the same widget. Since the adapter shape is the same (getCount, getTitleView, getIndicator), switching over is mostly a type swap. I won't add a wrapper layer.

In this file, the field and the instance in addTabIndicator become MagicIndicator. The adapter becomes a CommonNavigatorAdapter that returns IPagerTitleView and IPagerIndicator. The indicator becomes LinePagerIndicator and keeps its existing setMode, setLineHeight and other calls. I am not changing the setMode sequence. The existing comment says the later call wins, and I only carry it over. createTabView returns and subclasses ColorTransitionPagerTitleView. The cast in the bean-selection loop has to change to match, or every tab lookup would throw a ClassCastException. ViewUtils2 is now imported from app.util. I need to confirm it exists there with the same methods this file calls.

The icon lookups change as well. The project now offers CategoryData.getGrayIcon for the unselected icon and getColorIcon for the selected one. The guard in both callbacks becomes a null check on getGrayIcon. Deselection loads getGrayIcon, and selection loads getColorIcon. I still need to check that these return the same drawables the old normal and selected accessors did. I also need to check that getGrayIcon returns null in exactly the cases where getNormalIconRes did, so titles without icons still skip the swap and don't crash in getDrawable.

The riskiest edge is the findViewById on R.id.title_container. The lookup only works if the new CommonNavigator's layout uses a container with that id that resolves in this module. If it doesn't, layout comes back null, the early return fires, and selecting by bean silently does nothing. That id still needs a look. I also have to make sure the onSelected and onDeselected signatures (int index, int totalCount) match the new title view, so the overrides actually override and super is still called. Wherever this file binds the pager, it should use ViewPagerHelper, the same as the other views.

For testing, I'd inflate the header with a pager that has both icon and icon-less categories. First, check that the number of tabs equals the adapter count. Then select a tab and check that its top drawable is the color icon, while the previous tab goes back to the gray icon. Titles without a gray icon should keep no compound drawable. The bean-selection path should click the tab whose text matches the display name and move the pager to it. An unknown name should leave the current selection alone.